The hidden debug-command handler is hard to maintain and has two real faults. Its background work for copying ANR traces uses reactive helpers with unclear short names. Several settings calls use accessor names the rest of the code is dropping in favour of the plain `getSettings()` form. Showing or hiding the direction overlay writes an account setting but saves a different store, so the choice may not survive a restart. "//copyanr" also assumes its output folders already exist.

The commands should behave the same, save reliably, and `//copyanr` should work on a clean install.

The command processor does several jobs. It turns debug mode on and off through integer key 22 in the app-wide store. It stores a device-info string under key 1. It toggles force-high-phone (key 20100) and direction visibility (key 20095) in the account store. It queues a manual log upload, and it zips ANR traces in the background. The background chain is written with reactive helpers whose names are unclear: a static entry on `i_2`, then `.c`, `.b`, `.a`, `.c`, with schedulers fetched via `adN()` and `acU()`. The comment says what the chain does: zip off the main thread, then toast on the main thread. The code itself does not make that readable.

The most concrete fault is in `setDirectionVisible`. It writes key 20095 into the account's settings but then flushes `getDeviceSettings()`, and a comment even flags the mismatch. Unless the account store flushes on its own, the value may stay only in memory and be lost. The fix is to flush the same store I write to, the account's `getSettings()`. The second fault is in `zipAnrTraces`. It copies `/data/anr/traces.txt` and `traces_1` through `traces_9` into `AppConfig.ANR_COPY_DIR`, and probably writes the archive under `AppConfig.EXPORT_DIR`, but nothing creates either folder first. On a fresh install the copies would probably fail. I'll call `StringUtils.mkdirs` for both folders before the first `copyAnrFile`.

For the reactive chain, I'm moving to the standard RxJava 2 names, matching what the composer and update-executor code now use. The mapping is `Observable.just(1)`, then `map` with a `Function`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer`. The composer's own comment confirms the first scheduler call decides where the work runs and the later one decides where results arrive, so the order carries over unchanged. I'm keeping the `Object`-typed `Function` and `Consumer` and the existing casts to `Integer` and `Boolean` rather than tightening the generics here. That keeps the behaviour identical and the edit small. The seed value is still ignored.

The accessor renames follow the same direction as the update executor. Account-scoped values go through `AppContext.getInstance().getAccount().getSettings()`, and app-wide values through `AppContext.getInstance().getSettings()`. The keys and values stay the same: 22 for debug mode, 1 for device info, 20100 and 20095 on the account. The log-upload path switches from `getTaskStorage().addTask(1, uploadData, 0)` to `getFailedSceneStorage().insertFailedScene(1, uploadData, 0)` with the same arguments. The returned id is still passed to `LogUploader.upload`, and nothing is queued or toasted when serialization returns null. I still need to check that `insertFailedScene` returns the id the uploader looks up, because that ordering is what the comment depends on.

Edge cases: `StringUtils.mkdirs` on a folder that already exists must be harmless. If creating the folder fails, copying should fail the way it does today and report false through the toast, not throw. `setDeviceInfo` with an empty string still stores null. Any other callers of the old accessor names, or of the old helper classes elsewhere in the project, need the same renames. I'll search for them before building.

A test should check four things. After `setDirectionVisible(false)` and reloading the account settings, key 20095 reads 0. Enter and exit debug mode set key 22 to 1 and 0 in the app settings. `zipAnrTraces` creates both folders when they are missing. The copy-result callback runs on the main thread.